The rule that swaps the host of a URL for the applock.server property (default 127.0.0.1) is copied in three places: HttpClient2.get, the update-image download in CheckUpdateService and the theme image fetch in ThemeConfigService. Keep one shared definition so all three always agree and the tests' local server stays reachable.

Today HttpClient2.get parses the URL, calls buildUpon and sets encodedAuthority from System.getProperty("applock.server", "127.0.0.1") itself. CheckUpdateService repeats the same chain for update images, with a comment saying it mirrors HttpClient2. ThemeConfigService does the same for theme bitmaps. If someone changes the property name or the default in one place and not the others, image downloads go to a different host than config requests.

I will add a public static onServer(String url) to HttpClient2 that returns the Uri.Builder with the authority already replaced. It returns the builder and not a finished string because get still needs to append query parameters before building. The two image callers just call build().toString(), and their android.net.Uri imports become unused. Because encodedAuthority swaps the whole authority, any port in the original URL goes too, same as now.

The test ConfigServer gets a byte[] overload of serve so binary image bodies can be served. With it, tests should check that image fetches reach that server through the property.